The insurance tests each carry the same inline loop for filling the custom selection fields: wait for the field, open its picker, check the item is listed, tap its row. Each copy has to be kept in sync by hand. Filling these fields should be a single, readable step shared by every test.

In InsuranceTest, and the same way in InsuranceRulesTest, the car step is filled by looping over pairs of field id and item text. For each pair the loop waits until the field is shown, clicks it inside fl_custom_selection_container, calls see on the item, then clickRow. One test passes three pairs (brand, model, model year) and the other passes two. The loop body is copied word for word. I want a ContainerActivity extension in the shared test helpers, next to clickRow and pick, that takes the pairs as varargs and runs the same four steps in the same order. That way both call sites shrink to one line.

I keep the order of steps and the "field" wait label exactly as they are, so how the tests behave and how they fail stays the same. Varargs suits call sites with different numbers of pairs. I keep it separate from pick because pick drives a Spinner, while these fields open a picker page. Both tests should still reach the documents step, where sb_licensed_car is shown.